The Mycollection screen sets up its interstitial ad through unclear single-letter members of the ads library, such as a type named i and calls to a(). Nobody can tell what those lines do. The setup should read plainly in the library's documented terms, matching the other ad screens.

Right now Mycollection keeps a field typed com.google.android.gms.ads.i. In onCreate it builds one, calls a() with the interstitial_ad string, calls a() with the result of a builder-like e().a(), and calls a() again with a CollectionAdListener. From the order and the arguments, these are probably setting the ad unit id, loading a request, and attaching a listener. But with one overloaded name, a reader has to work out each step from its argument. That is the whole problem: the behaviour is probably fine, but it can't be read or maintained.

I'll switch to the named API: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, keeping the same order of calls. The change can't stay in this one file. CollectionAdListener has to extend AdListener and override onAdLoaded to call show() on the interstitialAd. MyWork and ContactActivity get the same treatment, including ContactActivity's banner loadAd, so the types stay consistent. A test should check that the interstitial is shown only after onAdLoaded fires.